Every Mobius loop builds its coroutine subtype effect handler builder through a static helper on ComposerChangeCheck. That helper goes by several names (newEffectHandlerBuilder, createBuilder, newBuilder, create and others), which makes call sites hard to follow. We want one consistent, discoverable way to start the builder from MobiusCoroutines.a.

In this lambda, the builder that backs the clips options page's five handlers is created with ComposerChangeCheck.newEffectHandlerBuilder(MobiusCoroutines.a). The same step shows up in the analytics tab factory, the episode selection function, the preferences loop factory, the podcast page loop, the comments loop and other places. Those call static helpers on ComposerChangeCheck under several names, and that class name says nothing about effect handlers. Every call passes MobiusCoroutines.a and gets back a CoroutinesSubtypeEffectHandlerBuilder. Calling subtypeEffectHandler() directly on MobiusCoroutines.a reads more naturally and leaves only one name to search for.

I am leaving the rest alone. The CancelPrevious policy, the shared ExistingClipLoader and the IO dispatcher stay as they are. The only change is how the builder is obtained, and I apply it at every call site together. Before that, I still need to check that subtypeEffectHandler() on MobiusCoroutines.a returns a fresh builder each time, in the same starting state as the old helpers. Otherwise two loops could end up sharing registrations. A test should build two loops and confirm that each handler is registered only on its own builder. It should also confirm that CancelPrevious still cancels an in-flight effect of the same type.